The promo banner's analytics and API calls no longer match the shared analytics and networking layers. The tracker is no longer reached as a plain singleton field, events are sent as a single event object rather than a params map plus a numeric id, and the promote API is reached through a getter instead of a public field. The banner's browse and close tracking and its promo fetch should keep working as before against these updated layers. Otherwise the banner stops compiling and its events are lost.

Right now the banner gets the tracker through AnalyticsTracker.INSTANCE. In the click handler it builds an ArrayMap holding CATEGORY (promoId), ACTION ("Browse") and LABEL ("Banner") and calls sendEvent(params, 63L). The close handler does the same with ACTION "Close", but only when promoId is non-null. The data load reads ApiServices.Companion.getInstance().promoteApi as a field. The analytics tracker and ApiServices seem to have moved to a Kotlin companion-based singleton with property access. Their sources still need a check to confirm that Companion.getInstance(), getPromoteApi() and an AnalyticsEvent taking a map plus a long are the real signatures.

I keep the edit small. Each sendEvent call becomes dispatch(new AnalyticsEvent(params, 63L)) with the same keys, values and 63L, so the emitted data doesn't change. I don't build a helper or put another facade around the tracker. The two call sites are simple, and a wrapper would only hide which layer owns event construction. The null guard on promoId in the close path stays as it is. The browse path still sends promoId without a check, and I'm not changing that here. The RxJava chain keeps its observeOn and subscribeOn order and the PromoteSubscriber, and so does the existing-subscription unsubscribe.

Other callers of AnalyticsTracker.INSTANCE, sendEvent, or the promoteApi field probably need the same update, so I'll search for them. A test should check that clicking the banner dispatches one AnalyticsEvent with CATEGORY, ACTION "Browse", LABEL "Banner" and value 63. It should also check that close dispatches "Close" only when promoId is set, and that close with a null promoId dispatches nothing but still hides the view.